OnBoardingService is hard to read and maintain. Its endpoints use short, unclear names for the call type and the request annotations (b_2, l, e_2, m, a_2, p, q), so a reader can't tell the HTTP method of tempLogin, resendOTP, verifyOTP, updateUserName or performUser2, or how their arguments are sent. The interface should read as a plain Retrofit service with descriptive types and annotations. Every request must keep the same method, path, query keys, path placeholder and body, so onboarding keeps working while the code becomes understandable.

Right now each method in OnBoardingService returns a b_2 and is marked with one of l, e_2 or m. Its parameters carry a_2, p or q. From their use I read them this way: l is POST, e_2 is GET, m is PUT, a_2 is the request body, p is a path segment and q is a query parameter. I read the b_2 return type as the call object. tempLogin and updateUserName post a JSON body. resendOTP and verifyOTP send mobile_no, and verifyOTP also sends auth_code, as query parameters. performUser2 fills {user_id} in PATH_USER2 and sends a JSON body with PUT. None of this is visible from the names, which is the whole problem.

I am replacing these with Retrofit's own Call, POST, GET, PUT, Body, Path and Query. I am not adding wrapper aliases or comments beside the short names. Comments would leave the ambiguity in the code, and wrappers would hide the library types that every reader already knows. The one real risk is the mapping. Each method must keep exactly its current verb. The strings "mobile_no", "auth_code" and "user_id" must stay as they are, and the path constants must stay unchanged, so that the key inside {user_id} still matches the Path name.

The same rename has to happen in the sibling interfaces FeedbackApi, MessageApi, UserService and ProfileService. It also has to happen in callers such as LaunchActivity, which handle the returned call and its response and need to switch to Call and Response. Any other code that still refers to the old short types probably needs the same update and still needs a look. A test should check through reflection or a mock server that each method issues the expected verb and relative path and sends the expected query keys or body.